The relation-info names for the opposite-end "Owner" relations come out flattened. For example, "hasMsrQueryPropsMsrQueryPropsOwner" loses the boundaries between the owner class, the feature and the Owner suffix. The names should follow the owner_feature_Owner form, such as "hasMsrQueryProps_msrQueryProps_Owner", so they match the names the model and runtime use for these relations.

At the moment MIMsrQueryProps passes the string "hasMsrQueryPropsMsrQueryPropsOwner" to MDFRelationInfo for HAS_MSR_QUERY_PROPS_MSR_QUERY_PROPS_OWNER_RELATION_INFO. That string is the owner class name, the feature name and "Owner" run together in camel case. The other implicit owner relations do the same thing, and the runs get mangled: "eCuarrefRefTargetsOwner" lowercases the acronyms, and so does "aUtosarFileInfoCommentOwner". If relations are probably looked up by that name, these strings will not line up with the underscore-separated form. I keep the Java constant names exactly as they are and change only the strings. That keeps existing callers compiling and avoids a second wave of edits.

The other owner interfaces need the same correction. Among them are MIVChild, MIFreeFormat, MIECU and MISignalPort, plus more that still need a look. Acronym casing must survive as written, as in "eCUARRef_refTargets_Owner" and "swCodeSyntaxARRef_refTargets_Owner". A test should check that each owner relation-info name resolves to the relation the model defines.